The recipe detail screen, which pages through the saved records, still depends on a support-library activity base class and its action bar. It is reached through unclear, single-letter members (a base class `f`, a `n.b()` accessor, `a(...)`/`b(...)` setters, a `this.b` field). These are hard to read and break whenever that library changes. The screen should run on the platform activity and action bar, with the same up/home button and header background as now.

Right now FullInfoOfPosition extends android.support.v7.a.f. It gets its action bar from n.b(), then calls a(true), b(true) and a(drawable) on it. From their order, these probably mean display-home-as-up, home-button-enabled and background drawable. It also hands this.b to RecipePagerAdapter. Nobody can tell what these names mean, so I want the class on android.app.Activity and its action bar from getActionBar(). Then I can call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable with R.drawable.header by name. I'm not adding AppCompat back under clearer names, because the screen needs nothing from it beyond an action bar.

The adapter currently gets this.b, which is probably a Context from the support base. I'll pass the activity itself. RecipePagerAdapter's constructor then has to take a Context or Activity, which I still need to confirm. getActionBar() returns null if the activity's theme has no action bar, so the manifest theme for this activity needs checking. The "up" id lookup by getIdentifier still skips the tint when it returns 0. It may now actually find the framework view. A check should confirm the screen opens at the POSITION extra with the header background, that the up arrow shows, and that paging still keeps the arrow buttons in step.